In the VideoViewHelper constructor, the full-screen video layout is first copied into a separate local variable and then passed on, under a comment that misdescribes it. The indirection adds nothing and makes the wiring harder to follow. The code should read plainly, with behaviour unchanged.

Right now the constructor assigns fullScreenVideoLayout to a final local called videoLayout and passes that local into initializeWebView for each VideoEnabledWebView. The comment above it says the layout holds the loading HTML5 video UI from buffering. That isn't accurate, because the loading indicator is the separately inflated loadingView, and videoLayout is just the full-screen container. The alias is never reassigned. Its only possible purpose would be capture by an anonymous class, and since it only feeds the method call inside the loop, that reason probably doesn't apply here.

I'll drop the local and its comment and pass fullScreenVideoLayout straight into initializeWebView. The argument order, nonFullScreenVideoLayout, fullScreenVideoLayout, loadingView, viewsToBeHiddenInFullScreen, stays the same, so runtime behaviour doesn't change. No other file needs touching. No new test is needed, but any existing check should still confirm that entering full screen uses the full-screen layout.